The folder rename and load callbacks in FolderActionLambda start their settings coroutines through an unclear helper, `s3.x_2.t(..., null, null, job, 3)`, with null arguments and a bitmask that hide what context and start mode are used. Other UI callbacks are moving to the standard kotlinx coroutine launch call. This one should match, so that launches read the same everywhere and behave the same: default context, immediate start.

Today both branches of FolderActionLambda's invoke hand a LoadSettingCoroutine or SaveSettingCoroutine to `s3.x_2.t`, with `androidx.lifecycle.L.g(this.viewModel)` as the scope. They pass two nulls and a trailing 3. That shape looks like the synthetic "defaults" entry point of a launch function: the mask says the context and start arguments were left out, so the defaults apply. It is hard to read and ties the code to an opaque helper name. I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. I could keep the defaults overload with its mask, but the other callbacks are taking this explicit form too, and it keeps the convention in one place.

Behaviour should stay the same. The scope expression is unchanged, the coroutine constructors still get the folder id and the hex or new name with a null continuation, and `nameState` is still cleared and the same unit value returned afterward. I'm not touching `L.g`. I need the three imports at the top of the file. A test should check that choosing a hex launches the load coroutine and saving a name launches the save coroutine, in the view model's scope, and that `nameState` ends up null in both cases.